The zoom-selection screen for caching map tiles has fields whose names don't match what they hold. One field is named for total disk space but holds the storage block size. The client for the long-running download service is named as if it watched the network, next to a separate real network receiver. Anyone reading the resume, pause and download-start logic can misread what is checked, so these names should say what the fields hold. Behaviour must stay exactly as it is.

Right now the activity keeps totalSpaceBytes, which is filled from FileUtils.getBlockSize(dir) when the cache root directory is resolved. That is a block size, not a total. Next to it, usableSpaceBytes comes from getAvailableBytesAt and its name is accurate. The field networkMonitor holds a LongRunningTaskClient. It is created in onResume, unbound in onPause, and its isIdle is checked before starting a bulk download. The actual network watcher is connectivityMonitor, a NetworkChangeReceiver. Having two "monitor" names for a service client and a network receiver is the confusing part.

I'll rename totalSpaceBytes to blockSize and networkMonitor to taskClient. The existing comment in onPause already calls it "the task client", so the new name matches what the code is described as. I'm renaming rather than changing what getBlockSize computes, because the value itself is wanted. Only the label is wrong. Every read and write of these fields has to move together. That covers the assignment in the cache-dir block, the unbind in onPause, the construction in onResume, and the isIdle check. I also need to search the rest of the file for any later use of the old space field, for example an estimate of space needed per tile, and update it. Since both are private, nothing outside the class should reference them, though other changed files are probably worth a glance.

The null-handling stays the same. The comparison against false still lets a missing client behave like an idle service. The onPause/onResume pairing is also unchanged. A test should simply confirm the download still starts when the client is absent or idle. It should also confirm that unbind and unregister still run on pause.